When adding a GCash card, a false result from the wallet password check still goes on to create the card, and the loader is left spinning. A false result from OTP verification still opens the password dialog. Both should stop the flow instead.

Today both SUCCESS handlers in GcashCardAddActivity unwrap `data.payload` with an elvis return and then act on it. A null payload ends the flow, but a false boolean does not. In the password-check observer, a payload of false still reaches `viewModel.createGcash(CreateBankCard(...))`, so the card gets bound even though the wallet password was rejected. In the OTP-verify observer, false still calls `showPwdDialog()`. The payload is probably a Boolean that means "verified", so false has to be treated as a failure, not just null.

I'm adding an early return on false in each handler. In the password handler I also call `showLoading(false)` before returning, because that path does not hide the loader earlier, as the existing comment about the null case notes. The OTP handler already calls `showLoading(false)` first, so a bare return is enough there. The null path in the password handler keeps its current behavior. Tests should check that false never triggers `createGcash` or the dialog, and that the loader is hidden in the password case.